The "clear records" control in Settings does nothing useful today. Tapping it should ask for confirmation. Confirming should empty the stored quick picks and return to the main screen. Cancelling should leave them untouched, so that users can wipe their saved picks deliberately.

In the settings activity, the clear button never gets a click listener, so the confirmation dialog in ClearRecordsListener never appears. Even if it did, DeleteClickListener runs "delete from winners where 1". That is a hardcoded table name, not DbHelper.DB_Table, where the quick picks are stored. It also runs through the activity's db field, which is assigned in only one place, during ball-set generation. If the user clears records before generating anything, that field is probably null. So I need to wire btnClear to a ClearRecordsListener in onCreate.

Rather than force db to be initialised early, I'll have the delete open its own writable database through a new DbHelper. That removes the hidden ordering dependency, so I'll fix the comments that describe it. MainActivity should still start only after the delete succeeds. A Robolectric test should seed two rows and check that the negative button keeps both. It should then check that the positive button leaves zero rows and starts MainActivity.